The comments in MyPayApplication.onCreate number the initialization steps "1." and "3.", but nothing is labeled "2.", so a reader may think a step is missing or was dropped. The comments should describe each initialization clearly, with no misleading numbering.

In onCreate, a comment numbered "1." sits above the MiAppInfo setup and the Mi SDK init call. Further down, "3." labels the Umeng initialization through UMConfigure.init and UMGameAgent. Between them is only the init callback with finishInitProcess, and nothing carries a "2.". The gap suggests a lost step. The numbers probably came from an integration guide's ordering and no longer match the code. I could add a "2." comment somewhere, but I don't see a distinct step to put it on, and inventing one would mislead more than it helps.

So I'll remove the numeric prefixes and keep the descriptive Chinese text, which already says what each block does. This only touches comments, so the behavior and order of the calls stay the same. No test is needed beyond confirming the build still compiles. I'll check for any other numbered comments later in the method so the style stays consistent.